A player who is not signed in and taps a "room shared" push notification lands on the dashboard and then the join screen. They are asked to sign in there, and they pick the guest option. No test covers this path. It should end with the player joining the shared room, and the room owner should hear that they joined. Without a test, a regression here would silently strand invited players who are not signed in.

Today the test class signs in a guest in its @Before method, signIn, for every test. It calls AppHost.markOnline, then AppHost.guestLogin with a fresh activity, runs the loop, and records uid. Every existing social test therefore starts signed in, so none of them exercise the flow where a user first sees the join screen while signed out. I want one test that starts signed out: it shares a room, pushes the join notification with that room's code, opens the posted notification's intent into TicTacToeDashboardActivity, follows through to JoinRoomActivity, and taps btnGuestLogin there. After that it should assert that the listener heard "<new user id> joined". The id has to be read from SelriVioSDK after the guest login, because uid is never set in this case.

To skip sign-in for just this test without splitting the class, I'll add a JUnit TestName rule and return early from signIn when the method name starts with "aSignedOut". markOnline still runs first, so the network stays up. Using a naming convention is a bit implicit, but it's the lightest option. The test must not touch uid, since that lateinit would be uninitialized. I should also check that shareRoom works without a signed-in local user. It probably sets up the other player's side on its own, but that still needs a look.